The stroke and path-segment classes have had their transform and state API reworked, and the shape transformer still calls the old forms. It still drags, translates, rotates, scales and skews through them, and it still writes the stroke's scale field and zeroes its offset directly. As a result the transformer no longer builds against those classes. The transformer needs to use the current API while keeping exactly the same behaviour for dragging, resetting, translating, rotating, skewing and two-axis scaling of selected strokes, including clip-bounds syncing and rebuild/update calls. Editing selections must keep working the same.

Right now ShapeTransformer handles every editing gesture by calling named transform methods on each PathSegment or Stroke. It calls drag with the start and current points, translate with an offset, rotate and skew with an amount and a pivot, and scale with a point and two amounts. For strokes, when a drag finishes or a reset happens, it writes the stroke's scale from ScaleInfo.getScale() and zeroes the offset vector in place. After that it asks editor.elements to rebuild or update the stroke, and it calls ClipSync.update for type 28 elements.

Those element classes have changed underneath this file. Related serialization code now reads flags and z-order straight from the stroke instead of through its brush, which shows the stroke API has been reshaped as a whole. The transform entry points now sit behind different method names. A relative move is lineTo, rotation is conicTo, skew is cubicTo, and the two-axis scale is quadTo, which takes two PointF values. The scale state is set with setZoom, using ScaleInfo.getScaleRate(), and the offset lives in a nullable offset3. The naming is unclear, and a rotation called conicTo will confuse future readers, but the job here is to follow the API as it now is, not to rename it back.

Two calls change shape: the drag and the type-1 scale. The old drag took both points. lineTo takes a delta, so I compute current minus start on each axis in dragElements. That gives the same total offset from the drag origin on every move event, so it stays an absolute-from-start move and does not pile up increments. I still need to check that lineTo treats its arguments that way. If it adds to the previous position, dragging would speed up, because this method is called again and again with the same start. Translation already passes a plain delta, so it maps straight onto lineTo. For the type-1 scale branch I wrap x,y and amountX,amountY into two PointF objects, in that order. In the other branch I keep the existing argument order: skew by amountX around x,y, then rotate by amountY. The comment above that branch describes this, so it stays true.

Clearing the offset by setting offset3 to null is a change in meaning, not just a rename. The old code kept an object and set it to zero. Every reader of offset3 probably needs to treat null as no offset. I should look at the rebuild and render paths to confirm they do not throw a null-pointer error right after a finished drag or a reset. The scale also changes source from getScale to getScaleRate. I need to confirm these hold the same quantity, or that setZoom expects the rate. Otherwise every finished drag would quietly rescale strokes.

Nothing else in the file needs to move. The ClassCastException-prone casts to Stroke in rotateElement and skewElement stay as they are. So do the rebuildWhileEditing checks and the type-28 ClipSync calls. The serialization code is being moved to the new getters at the same time, so both sides agree on the new API.

A test should drag a stroke through several intermediate points and check that its final position equals the start plus the last delta, not the sum of all deltas. After the drag finishes, it should check that the stroke's zoom matches the scale rate and that it has no residual offset. It should run a reset and check the same state. For rotate, skew and the type-1 scale, it should compare the resulting bounds against known values, and it should confirm that clip-bounds elements still sync.